Code across the app refers to Android resources through holder classes named ResLayout, ResId and ResDrawable. Those names are vague about what kind of identifier each one holds. Maintainers want clearer, consistent names for the layout, view and drawable id holders, used the same way everywhere, so that reading and maintaining the adapters and fragments is easier. Behaviour must not change.

AudioAdapter passes ResLayout.audio_item and ResId.audioname to the BaseSelectAdapter constructor. In bindView it looks up the name text view, the ZCheckBox and the icon ImageView through ResId, then sets the icon background from ResDrawable.filesafe_icon_music. This is a pure rename. Each reference moves to the matching holder: layout to LayoutIds, view ids to ViewIds, drawables to DrawableIds. The field names (audio_item, audioname, audio_select_checkbox, audio_icon, filesafe_icon_music) stay as they are, so the resolved integer values should not change.

I could keep the old classes as aliases, but then two names would exist for the same thing. It is cleaner to switch every caller at once. FileUtils, FileListAdapter, MessageAdapter, SdFileBrowserFragment, GalleryPagerAdapter, ImageSelectionAdapter and the other callers all need the same treatment. I still need to check whether any place outside these files uses the old holders. A compile is the main check. A quick check that the audio list still inflates and shows the music icon confirms the values match.